The lambdas and composable callbacks end every path by returning the unit result through the unclear alias `M4.o_2.a`. Readers have to trace that name to learn it is just the unit value. Every such return should name the standard Kotlin unit singleton directly, with no change in behaviour.

In ButtonLambda, all three exits return `M4.o_2.a`: the early skip after `composer.R()`, the primary-button branch and the default secondary branch. Other files already assign that same expression to a local typed `kotlin.Unit`, which tells me it holds the unit value. Nothing in the name says so, and the same opaque return repeats across many callback classes. I'm replacing each return with `kotlin.Unit.INSTANCE`. I'm not adding another local helper or constant, because that would just be a second alias.

This has to be done across every file that returns or stores `M4.o_2.a`, including the places that assign it to a `unit` local. Otherwise the code ends up with two spellings. Behaviour should stay identical only if `M4.o_2.a` really is the same singleton, so I still need to check its definition before removing uses of it. A test should pin down that invoking these lambdas still returns an object equal to `kotlin.Unit.INSTANCE` on every path, including the early skip.